The CP card message in chat crashes when a message's content is missing or is not valid JSON. The conversation should not crash on such a message. The card should still render, with its fields treated as absent, so that one bad message cannot break the chat screen.

Right now the convert method in ChatU3DCpCardProvider builds a JSONObject straight from item?.content. If content is null or malformed, the constructor throws. The existing comment even says malformed JSON throws JSONException. Nothing catches it, so binding that row takes down the list. The card's text and icon lookups come after that line, so the failure comes from this one point.

I'll wrap the parse in runCatching and fall back to an empty JSONObject. A null string and a parse error then behave the same. I prefer this to a null check plus early return because the views still get bound. I'll update the comment to match. The later field reads probably need a look to confirm they use opt-style getters or defaults, since an empty object would still throw on a strict get. A test should pass null, invalid text and valid JSON, and check that the first two bind without throwing.